The contact shortcut DAO can only look up a single shortcut by key, so the contacts page of the shortcuts manager has no way to save a contact, remove one, or follow the table as it changes. I need the DAO to store a contact shortcut (replacing any existing entry with the same key), delete one, and expose a live list of every saved contact, newest first. That way the contacts page stays in sync with the contact_shortcut table.

Right now ContactShortcutDao holds an insert adapter and a delete adapter, both aimed at contact_shortcut, but its only public operation is the lookup by key. The contacts loader in the shortcuts manager wants a flow it can collect to rebuild its cached ContactShortcutItem list whenever the table changes. It currently calls listMapFlow, and that call goes away. So the DAO needs three things. The first is insertOrUpdate, which runs the insert adapter in a write transaction and returns the new row id. The second is delete, which runs the delete adapter. The third is observeAll, a flow built with FlowUtil.createFlow on the contact_shortcut table. Each emission re-runs QueryDispatcher kind 15, which returns rows ordered newest createdAt first.

I reuse the existing adapters and the shared QueryDispatcher rather than writing new SQL here, so these stay consistent with how the other DAOs work. The write paths use the blocking helpers, so they must not run on the main thread. That is why the test inserts from a separate thread.

Callers also need the contactShortcutDao accessor imported from the widget package, and AppDatabase2 gains a shared contactShortcuts list. The test saves "Ann" under #contact_1, loads the contact list with an IO scope, and checks that the contacts page picks her up from the observed flow.